The SMS-code login test for a registered user only checks that a token gets stored. It never checks the account's WeChat binding state, so a code login that wrongly marks the broker as WeChat-bound would go unnoticed. The test should confirm that the account stays unbound after a code login.

Today aRegisteredUserLogsInWithAnSmsCode registers 13800000003, clears the token, drives LoginActivity through the code flow, waits until the activity is finishing, and asserts that a non-empty token exists. Around it, the WeChat path is getting real coverage: SettingTest now signs in with a WeChat openid, binds a phone, and binds WeChat from settings. That makes it worth pinning the opposite case, that a plain code login binds no WeChat user.

I mean to read the broker row straight from ApiServer.shared().store by regMobile and assert that isBinding is "N". Checking server state catches a wrong bind even if the UI looks fine. The store lookup may throw a checked exception, so the test method needs throws Exception. The assertion runs after Idle.until(login::isFinishing) and the token check, so the login has already gone through by then. I should also confirm that assertEquals is imported in this file.